The splash video class is hard to read. Two private static helpers that start playback and report completion carry opaque names with dollar signs and numeric suffixes. The constructor and getPackageName also store values in throwaway locals before assigning or returning them. Anyone reviewing or debugging the splash flow has to puzzle out what these pieces do. I want this class cleaned up so the helpers' names say what they do and the redundant locals are gone. Runtime behaviour must stay exactly the same.

Right now the constructor fetches PrefsManager.getInstance() into a local named instance and then assigns it to prefs. getPackageName copies context.getPackageName() into a local and returns it. Neither local adds anything. The two listener helpers are the bigger readability problem. configureAndStart$lambda$0 sets looping from its argument, sets the volume to zero on both channels and starts the player. invokeCompletion$lambda$1 calls onCompletion only when it is non-null. Their names describe a position rather than an intent, so a reader has to open each body to learn it.

I'll rename the first helper startMuted, because the always-muted start is its defining trait, and its comment already says only looping varies. The second becomes notifyCompletion. Both are private static, and the only callers I can see are the two lambdas passed to setOnPreparedListener and setOnCompletionListener, so those lambdas have to use the new names too. I should still search the project for any other reference to the old names before relying on that. I'm keeping them as separate named methods rather than inlining their bodies into the lambdas. Short named helpers keep the listener setup compact, and the null check on onCompletion stays in one obvious place. The locals are simply collapsed into direct assignment and direct return.

Nothing functional changes. The null-player guard still means nothing plays and onCompletion never fires, and reset() still runs before the data source is set. A useful test prepares a mocked player and checks that setLooping receives the passed flag, setVolume receives 0.0F twice and start is called. A completion test with a null onCompletion should not throw.